The chapter list adapter keeps separate error-callback classes for the chapter-info fetch and the PPT fetch, and they probably do the same job. I want one shared error handling path for both Firestore one-shot fetches, so failures behave the same way and the duplicate code goes away.

Right now ChapterListAdapter passes a ChapterErrorCallback to FirestoreOnceQuery.fetchSnapshotOnceOrError for the chapter info document at "Chapters/" plus the two id parts. For the PPTs document built from idArr[0] and idArr[1], it passes a PptErrorCallback. Both wrap the same outer callback. Their bodies are probably near-identical, so keeping two classes invites drift: a fix made in one may never reach the other. I'll replace both with a single ErrorActionCallback that takes that callback. I'm not parameterizing one existing class by context because nothing at these call sites shows the two paths need different error behaviour. The whenLoaded handlers stay as they are.

Other changes are needed too. I have to define ErrorActionCallback, or move it into its own file, and delete or redirect the two old classes. I also need to check that no other code references them. A test should make sure that a failed fetch on either path calls the wrapped callback's error action exactly once. Success paths must not call it.